The countdown button ignores a custom default duration on its first run: calling setDefaultTime only takes effect after one countdown has finished. When the view is detached mid-countdown, it also stays disabled and keeps its countdown text and leftover time. Configured durations should apply immediately. A reattached button should start fresh.

Right now setDefaultTime only stores defaultTime. The working field time is copied from defaultTime only when a countdown finishes, so the first start() uses whatever time was initialised to. The existing comment says that is 60000. In onDetachedFromWindow I call clearTimer, but the button stays non-clickable, keeps its tick text, and keeps the partly consumed time. Messages already posted to handler may also still arrive after detach.

In setDefaultTime I will also assign time, but only when timer is null. Overwriting time during a running countdown would corrupt it; that case already picks up the new value when the countdown finishes. I am assuming clearTimer nulls timer, which still needs a check. On detach I will remove all handler callbacks and messages, reset time to defaultTime, make the button clickable, and show finishText. The stale comment in the finish branch needs updating too.

Tests should cover three things. A fresh button given setDefaultTime should use that value on its first start(). Calling setDefaultTime mid-countdown should not change the remaining time. After detach, the button should be clickable, show finishText, and have time equal to defaultTime.